On large screens, the grid's column count is supposed to adapt to the list's actual width. Today it sometimes picks the wrong number of columns because it reads the list's width at a moment when that value can be stale or not yet set. The column count should follow the width the layout was actually measured at, so tablets show sensibly sized columns. The listener cleanup code should also be tidied up.

On a large screen, the column-picking method gets the display width and reads `recyclerView.getWidth()` into `recyclerWidth`. It then tries up to 9 span counts starting from `spanCount` and keeps the one whose column width, `recyclerWidth / (spanCount + i)`, comes closest to `approximateColumnWidth`. The problem is where that width comes from. `getWidth()` is the view's last laid-out width. During measurement, or before the first layout pass, it can be 0 or left over from an earlier configuration. At 0, every candidate gives the same diff, so the search cannot choose meaningfully.

A `measuredWidth` value is already in scope in this method. I think it is the width this pass is working with, so I'll use it in the diff calculation and drop `recyclerWidth`. I'm not adding a fallback or reading the width again from somewhere else, because the measured value is the one the layout is being built for.

In the global-layout listener, `mView` is only an alias for `recyclerView`, typed as `View`. I'll call `getViewTreeObserver()` on `recyclerView` directly in both the pre-JELLY_BEAN and newer branches. That leaves the `android.view.View` import unused, so I'll remove it too. The one-shot removal logic stays as it is.

A test should pin down the example from the comment: display 1200, span 3, width 1000 keeps 3 columns. It should also check that the result depends on the measured width even when `getWidth()` still returns 0, which probably needs a mocked or unlaid-out RecyclerView.